Color and context helpers are scattered across several ad-hoc wrappers (ColorResolver, ColorResources, ContextColors, ColorCompat, ContextHelper, ContextExecutors). Each screen picks a different one. Color lookups, permission checks and main-thread executor creation should all go through one standard AndroidX utility instead. This makes the code consistent and easier to maintain.

In PPSBaseActivity, the RASP alert dialog builds its link color through ColorResolver.getColor(this, R.color.rasp_link_color). Related screens do the same job through other one-off helpers: ColorResources, ContextColors and ColorCompat for colors, ContextHelper for colors and permission checks, and ContextExecutors for the biometric executor. I want them all on androidx.core's ContextCompat. It already offers getColor, checkSelfPermission and getMainExecutor with the same argument shapes as the helpers they replace, so each call site is a simple swap. I am not adding yet another in-house wrapper, because that would only repeat the problem.

Behaviour has to stay the same. The color int passed as linkColorId should still be the resolved value for the current theme. I also need to confirm that ContextCompat.getMainExecutor matches what the old executor helper returned, and that the permission result is compared the same way. Other files that use these wrappers still need a look. Once nothing imports the old helpers, they can probably be removed. A test should check that the dialog's link span uses the resolved rasp_link_color value.